When a parlay (for example a quick-picks double) is given a stake below the minimum, such as 0.5, the refusal is not handled the way a user needs. The slip should stay on the Parlay tab and say why: the lowest stake is 1.00. The singles should keep no stake, and the toolbar balance should not be refreshed as if a bet had gone through. After the stake is corrected, say to 2.5, the double should place normally.

In MainPageActivity, the balance refresh runs for any trigger whose action type is PLACE_BET, whether or not the result was successful. Only the slip-clearing branch for a PLAY trigger checks `JalvedorResultHelper.fromJalvedorTrigger(trigger).toData().getJalvedorResult().isSuccessful()`. So a refused placement still calls `viewModel.requestBalanceRefresh()`. That probably refreshes the slip, which can lose the Parlay tab and the refusal text, or push the parlay stake down to the single rows.

I'll compute success once, as `placed`, and use it to guard both branches. The balance then only follows bets that were actually placed, and the clearing branch keeps the condition it already had. I could add a separate refusal check just for the refresh, but one flag keeps the two branches consistent, and a refusal is simply "not placed". The slip's own code for showing the minimum-stake reason on the Parlay tab still needs a look to confirm it shows "The lowest stake is 1.00." and doesn't move stakes into the singles.

In QuickPicksTest I'll pin the flow end to end. On the Parlay tab, enter 0.5 and tap "Enter a valid stake". Then check that "Double (x1)" and "The lowest stake is 1.00." are readable, and that the Kingsport City - Millbrook Rovers row's stake text is empty. Finally enter 2.5, place the bet, and expect "1 bet placed", "Double" and "Stake: 2,50".